The list screen binding class implements an opaque interface through a method named `a()`. It offers no way to build the binding from an inflated layout. It should instead be a standard AndroidX view binding, exposing the root through `getRoot()` and able to bind itself from a root view. When the layout lacks one of the expected views, binding should fail clearly and name the missing id, rather than leaving a null field for later.

Today `ListScreenBinding` implements `l.w.a`, whose single method `a()` returns `rootLayout`. The name is unclear and does not fit the `ViewBinding` contract the rest of the UI probably expects. Its constructor takes the ConstraintLayout and six other views, but nothing in the class builds it from a view hierarchy, so callers have to do the lookups themselves. I switch it to `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and add a static `bind(View)`. That method casts the root to ConstraintLayout and resolves `dictAdd`, `dictAppBar`, `dictHeader`, `dictMainToolbar`, `dictRv` and `dictSelectionToolbar` through the shared `Views.require` helper.

The helper throws a NullPointerException naming the resource, so a missing id fails at bind time and does not surface later as a null field. The constructor argument order must match the ids passed, because each lookup is an unchecked generic cast. A wrong order would likely show up as a ClassCastException when `bind` runs. The other bindings move to `ViewBinding` at the same time. Any caller still invoking `a()` probably needs updating. A test should inflate the layout and check that `bind` fills every field and that `getRoot()` returns the root. It should also check that removing an id produces the named NPE.